The consent model and its sibling network models map JSON keys to fields with a custom JsonFieldName annotation. It comes from a `json` package in most models and from a `serialization` package in others. The app's JSON binding should use Gson's standard field naming instead. The existing PascalCase keys such as "ConsentId" and "VersionId" must keep binding exactly as they do now.

Consent is a Parcelable model that is also bound from JSON. Today each of its fields carries JsonFieldName to map a PascalCase key to a camelCase field: ConsentId, Description, VersionId, IsMandatory, Accepted, TotalUserConsent, Content, Sequence and ConsentTypeId. The same annotation appears across many models, and it is imported from two different packages, `json` and `serialization`. I want a single standard mechanism, so I'm switching these to Gson's SerializedName. It is a drop-in replacement: the key strings stay identical, and the `value =` form used in some models works the same way.

Nothing else in Consent changes. Its Parcelable CREATOR, fields and types are untouched, and the nested ConsentContent gets the same treatment. Every model that uses the old annotation must move at the same time, and the Gson dependency has to be present. I still need to check that whatever parses these responses actually uses Gson, because otherwise the annotations would be ignored. A test should deserialize a sample consent JSON, including the nested Content, and confirm each field is filled. It should also round-trip a ConsentInput to confirm the outgoing keys match.